The memory-leak and OOM reporting code in BaseViewModel no longer builds against the current APM helper APIs. Preferences, the current page oid and the dump-file callback now have different shapes. Please bring this code in line with those APIs so it compiles again. Leak events must keep reporting the same page, pageOid, foreground and sample-rate fields, and heap-OOM dump handling must work as before.

BaseViewModel builds leak events by reading preferences through ApmHelper.getPrefs() and the page oid through the ApmTracker.currentOid property. Its DumpFileListener overrides FileProcessor.process with non-null ProcessMode and String parameters. The shared APIs have changed shape, probably because those types are now declared differently. Preferences are reached as ApmHelper.prefs, the oid comes from ApmTracker.getCurrentOid(), and the process callback takes a nullable type and reason. BigPictureTracker, ImageMonitorTracker and ThreadLeakMonitor need the same adjustments, so I'm applying them everywhere together. A compatibility shim would only hide the mismatch.

For the override, I make type and reason nullable to match the interface. The existing check, type == STRIPPED && "reason_heap_oom" == reason, already handles null: both comparisons are null-tolerant and the constant-first equals never dereferences reason. A null argument therefore just means no upload, with no new crash path. The ReportUploader import is unused here now, so I drop it. The keys "apm_current_activity" and "apm_current_foreground" and their defaults stay the same, so the event payload doesn't change. A test should check that process skips null type or reason without throwing, and that a stripped heap-OOM dump still takes the upload branch.